The click listeners behind the ViewBinding classes extend an opaque base class, o.setGuidelineEnd, and override a handler named IconCompatParcelizer. This makes the bindings hard to read and maintain. They should extend Butter Knife's standard debouncing click listener and use its documented click callback. The prizes button listener is one of them.

Today the prizes button listener, MerchantScoreMainActivity_ViewBinding$1, extends setGuidelineEnd from package o. Its override is IconCompatParcelizer(View). In that override it updates its static counters and then, per its own comment, forwards the clicked view to the activity. Neither name says what the class does. The listener is meant to be a Butter Knife debounced click listener, so I'm having it extend butterknife.internal.DebouncingOnClickListener and renaming the override to doClick(View). The body and its parity branches stay as they are. That is a smaller change than rewriting the binding as a plain View.OnClickListener, and it should keep the debouncing. I still need to check that the base class really dispatches to doClick.

The same swap has to happen in every sibling listener, such as the $3 back-button listener and the GasBillFragment, HistoryActivity and OfflineInfoActivity listeners. If one is missed, the old base class stays referenced. The @Override annotation will flag any misnamed method at compile time. A test should show that clicking the prizes button reaches the activity once per debounced click.